The quiz screen uses up its questions. Each question it asks is taken out of the application's loaded quiz, so a later visit starts with fewer questions. Once every question has been asked, the next one cannot be drawn at all. Each visit should draw from its own full set, never repeat a question within a round, and start a new round when the set runs out, while the loaded quiz stays whole.

The radio list's default station is also fixed to one live address. That makes the "play before picking a station" path impossible to check offline. Its address should be replaceable.

QuizVision assigns HarpaApplication.entries itself to questions, and loadQuestion removes each drawn question from that list. The existing test in this class even pins that behaviour: it asserts that the shared entries no longer contain the current question and that their size is total minus one. The code's own comment warns that nextInt throws if the list is empty. So after the last question, loadQuestion fails, and every later visit inherits the shrunken list. The fix belongs in QuizVision: copy the entries into a new ArrayList for the visit, and refill from the entries when the copy is empty.

In this test I switch the assertions from HarpaApplication.entries to quiz.questions, since that copy is now what shrinks. The sizes total − 1 and total − 3 still describe how it drains. Then I pin down the end of a round. After the point where total − 3 questions remain, I click nextButton total − 2 more times. The first total − 3 clicks empty the copy. The last one finds it empty, refills to total and draws one, leaving total − 1. Opening a fresh QuizVision must also show total − 1 questions, which proves the loaded quiz was never touched. This loop relies on nextButton staying clickable after each timeout or answer. The existing timeout path leaves it visible, but it still needs a look whether every path re-enables it.

For the radio, ListBaseVision sets RadioStation.streamUrl to a hardcoded live address in onCreate. Under Robolectric, ShadowMediaPlayer only plays sources it has media info for, and a real host has no place in a test. I let the system property "harpa.radio.stream" override the address. I keep the live one as the fallback, so the app behaves the same when the property is unset. A build-time config could do the same, but the property is the lightest seam and matches how this class already uses "harpa.audio.base".

The test sets the property to a local address and registers MediaInfo for it. It clicks play before tapping any row, then asserts that the player's data source is that station and that it is playing. Only then does it tap row 1 and continue with the existing checks. The first click leaves the player already playing when the row is picked and play is clicked again. How onRadio handles a click while a stream plays still needs a check, so that the later name and play/pause assertions hold.

Teardown must clear "harpa.radio.stream" next to "harpa.audio.base". Otherwise a station address leaks into other tests that open the radio list. The property is read in onCreate, so it has to be set before list(7) opens the screen. The test already does that.